Importing the revenue budget from the previous fiscal year fails on databases other than SQL Server. The revenue import writes new CONTABIL_RECEITA rows without an ID_REGRECEITA value, relying on the database to assign it. It also looks up the next id with a SQL Server-only identity query. On other databases that column is not filled automatically and the lookup itself does not run, so the import breaks. The import should work the same way on every supported database, and each imported revenue row should get its own unique ID_REGRECEITA.

The dialog copies CONTABIL_RECEITA from ano_anterior into the new exercicio in two places. The first inserts the root row whose ID_RECEITA is '0'. The second inserts each child row, found by looking up the previous year's row through ID_REGRECEITA = parente_anterior. Both inserts list nine columns, from ID_RECEITA to ID_EXERCICIO, and leave ID_REGRECEITA out. That only works where the column is an identity column. gerarId reads the last assigned value with IDENT_CURRENT and adds one, which is also SQL Server-specific. On the other backend, probably Firebird judging by the UPDATE OR INSERT syntax in the tests, ID_REGRECEITA has no automatic value and IDENT_CURRENT does not exist.

I'll keep SQL Server on its current path, where the identity column assigns the id. For the other backend I'll write the id explicitly. I could add a sequence or generator per database, but that needs schema work in each installation. The dialog already has gerarId, which takes a column and a table, so the smaller fix is to have it branch on acesso.isSqlServer(). Outside SQL Server it will read MAX(campo) from the table and add one. If the table is empty, MAX returns NULL, getInt gives 0, and the first id becomes 1, which is correct.

The insert strings will append the ID_REGRECEITA column and a tenth placeholder only when the database is not SQL Server, and ps.setInt(10, …) is bound under the same condition. That keeps the parameter count matching the SQL text on both backends. For the root row I'll call gerarId directly. The child insert already has novo_reg, which is probably the new row's id and is used later to link children. I'll bind that value, but I still need to confirm that novo_reg is assigned before ps.executeUpdate(). If it is only computed afterwards, the id stored in the column and the id used for the children would differ.

A test on the non-SQL Server database should import a small revenue tree. It should check three things: the root and child rows exist for the new exercicio, every new row has a distinct, non-null ID_REGRECEITA greater than the previous maximum, and looking a child row up by its ID_REGRECEITA returns the row that was just inserted. Running the same import on SQL Server should still rely on the identity column and succeed as before.